When a view is registered as visible in two modes, such as loading and load-success, switching from one of those modes to the other can leave it hidden. Leaving one mode should only hide views the new mode does not use, so shared views stay on screen.

When the mode changes, the manager walks every mode other than the new one and sets each of that mode's VISIBLE views to INVISIBLE. It leaves those modes' INVISIBLE and GONE sets alone. Nothing checks whether the new mode also lists the view. So a view shared by loading and load-success gets hidden while the old mode is torn down. Whether it ends up hidden probably depends on the order in which the modes are visited relative to where the new mode applies its own states. I would rather remove that order dependence than reorder the passes.

My fix is to skip hiding any view that appears in any of the new mode's state sets (modeMap's values). If the new mode lists a view as INVISIBLE or GONE, it also owns that view's state, so skipping it is right. The check calls contains on each state set, so I still need to confirm that modeMap never holds a null set. The test should register one view in both modes and a second view only in loading, switch from loading to success, and check that the shared view stays VISIBLE while the loading-only view becomes INVISIBLE.